The stop-parking confirmation screen no longer fits the shared confirmation base screen or the order confirmation model. Both now expose the download-link action, the view binding and several order values (end date, last ticket order, parking amount) differently. The stop screen must build against them again and behave as before: no download link, its own OK handling, and the same tracked values.

StopConfirmationFragment overrides getDownloadLinkAction() to return null. In onViewCreated it sets a listener on binding.okButton, which replaces any OK listener set earlier, so the OK tap runs only trackOkAndNavigateBack. Its tracking params read model.endDate, model.lastParkingTicketOrder and model.parkingAmount as properties. The base class now declares downloadLinkAction as an overridable property and names its binding confirmationBinding. The model offers getEndDate(), getLastParkingTicketOrder() and getParkingAmount() as functions. So none of those overrides and accesses match any more. The sibling fragments, StartConfirmationFragment and OrderCartConfirmationFragment, need the same treatment. The start fragment's getScreenTrackedParams override also has to return pairs with a non-null String.

I'll keep the edit mechanical. downloadLinkAction becomes a property with a getter returning null, matching OrderCartConfirmationFragment. The OK listener moves to confirmationBinding.okButton, and the three model reads become the new getter calls. I won't add a local binding alias or wrap the model in extension properties to keep the old names. That would only hide the base class's shape and split the fragments from each other. Behaviour should stay identical. The null-safe chains stay as they are, so a missing end date or last order still yields the same values as now. Tests should check that tapping OK runs only the stop screen's tracking and navigation, that no download link is offered, and that the tracked keys and values match the model, including when it is missing the end date or last order.